In the service form dialog, an empty or unparsable target date is quietly let through. The pre-authorization list still compares dates against a null target, and the submit path carries on without a date. The user should be told to enter a valid date, and no pre-authorizations should be offered until one exists.

Right now, when the pre-authorization buttons are built, `target` goes straight into `a.getExpires().isAfter(target)` and `a.getEffective().toLocalDate().isBefore(target)`. The comment even says a null target is passed through. When `_target.getDate()` throws, or has nothing to give, `target` stays null. The date comparisons probably throw at that point rather than filtering anything. The submit path has the same gap: the catch swallows the exception, and processing goes on to read `_copies` and the rest with a null target.

I'll handle the two places separately. In the PA loop, I'll add a `target != null` check ahead of the date comparisons, so short-circuiting means no PriorAuth is offered, and I'll change the comment to say so. In the submit path, right after the try/catch, I'll show an error with `MsgDlg.showError(this, "Please enter a valid target date!")` and return. I prefer this to picking a default date, which would make the user's intent up for them. A test should check both: a blank or garbled date gives the message and stops the save, and it leaves the PA list empty without an exception.